Angle arithmetic in the stakeout screens is written with bare magic numbers. Examples are 6480000 and 12960000 for half and full turns in the 1/36000-degree unit, and 360 * 36000 repeated inline. The same values appear in other screens too, sometimes written differently. This makes the wrap-around logic hard to read and easy to get wrong, and a typo in one copy would silently break direction or arc calculations. The half-turn and full-turn values should come from one shared definition, and every calculation should behave exactly as it does today.

In StakeoutMainFragment, the left/right direction update takes the horizontal-angle difference dha and folds it into the range [-6480000, 6480000). If dha is at least 6480000 it subtracts 12960000, and if it is below -6480000 it adds 12960000. The arc and line offset helpers each lift a negative azimuth difference by adding 360 * 36000 before dividing by 10.0 and 3600.0. These are the same full-turn quantity written two ways. Nothing in the code ties 6480000 to half of 12960000 except a comment. Other screens such as MultipointDirectionActivity and ReferenceLineStakeout1Fragment repeat the same numbers in yet other forms.

The project already has a constants holder in com.peldeno.contentProvider, ConstantManager, which I can reference with one import. I'll use its lC180 and lC360 members for the half and full turn. That keeps the numeric values identical and makes the intent obvious. I could instead keep the literals and compute 12960000 / 2, but that would leave each file with its own private copy, which is the problem in the first place. I'm keeping the comparisons exactly as they are, >= on the positive side and < on the negative side, so the half-open interval is unchanged and exactly +180 degrees still wraps to -180. In the helpers the addition happens on a double, and the long constant widens without any loss.

The sibling files need the same treatment, including the 90-degree offset and the 1/36000 divisor. Before relying on the constants I should confirm in ConstantManager that lC180 equals 6480000 and lC360 equals 12960000. A test should pin down the boundaries: dha of 6480000 maps to -6480000, -6480000 stays as it is, 10000000 becomes -2960000, and a negative azimuth difference in both helpers is lifted by the same amount as before.